The footer property type still gets its footer names and formatting from the old footer-definitions module. Footers should now come from the footer folder names, with footer strings passed through unchanged, so the editor, input control and formatting all use one footer source.

Today the footer entry of PropertyType builds its filter box from FooterDefinitions.getFooterNames() in three places: createEditor, createInputControl and setControlValue. The static formatFooter delegates to FooterDefinitions.formatFooter. Footers are meant to be identified by folder name now, so these calls should read from the folder-name source. The old definitions-based lookup is probably going away. I want to switch every call site in this file, not just the editors, so no path still depends on the old module.

For formatFooter, the folder name already is the displayable value. Routing it through an identity call keeps formatFooter's public signature and leaves its callers alone, while making clear that no transformation happens anymore. setControlValue only changes its name source here; its build-and-discard behaviour is a separate question I am not touching. Other modules that used FooterDefinitions still need a look. A test should check that the editor and input control offer exactly the folder names, and that formatFooter returns its argument unchanged.